Every buffer class that checks field lengths (idetb, ideds, idana, idwoa, cenvt, zbbui) builds its DataFieldError with a bare integer 4 as the last argument. That number is the error kind: a value that is too long for its field. Nothing at the call site says this, so readers cannot tell it apart from the position index passed just before it, and the two are easy to mix up or mistype. The error type should read clearly as a length error. The errors produced must stay exactly as they are.

In EtablissementFluxFinanciersBuffer, each getter such as the one for idetb returns null when the value is valid. Otherwise it builds a DataFieldError from the field name, the label, the value twice, a position index (0 for idetb, 1 for ideds, 2 for idana, 3 for idwoa, 4 for cenvt, 6 for zbbui), and then the literal 4. The last two arguments are plain ints side by side. In the cenvt case the call ends in "4, 4", which shows how little the literal says on its own. The same pattern appears in several other buffers, for example RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer. Some of those already have comments explaining the fifth argument but say nothing about the sixth.

I plan to reference a named constant on DataFieldError, LENGTH_ERROR, at every length-check site. I'm not introducing an enum or a new constructor. The constructor signature stays the same, so all existing callers keep compiling. The constant has to exist on DataFieldError with the value 4, and I need to confirm it there, or add it. That way the runtime behaviour does not change at all. The position indices stay exactly as they are, including the jump from 4 to 6 for zbbui, because they are field positions and not error codes. I will change only the sixth argument and leave the index argument alone.

This is mechanical but spread across many buffer classes, so I'll search for every DataFieldError construction that ends in ", 4)" or ",4)" and check each one is really a length check before replacing it. A test should pin down that an oversized value, for example a cenvt longer than 2 characters, still produces an error whose type equals 4 and whose index is unchanged. It should also check that a value within the limit still produces null.